The session factories still implement the unclearly named `a1.b.b` interface and take `c1.a.a` providers. They also reference the rider repository and state types under their old names. The rest of the app component now uses the standard injection provider and factory interfaces and the renamed rider types. This factory must match so the graph compiles and reads consistently.

Today `CompositeFactory` implements `a1.b.b` and holds three `c1.a.a` fields for `RiderRepository`, `RiderState` and `RiderCrypto`. Its `get()` pulls one value from each and passes them, in that order, to `new SessionSetup(...)`. `AppComponentImpl` now declares its fields as `javax.inject.Provider`, with `Provider<RideContext>` in `riderRepositoryProvider` and `Provider<PreferencesStore>` in `riderStateProvider`. Feeding those into a constructor that expects `c1.a.a` of the old types no longer lines up. So I make the class implement dagger's `Factory` and retype the three fields and the constructor parameters to `Provider<RideContext>`, `Provider<PreferencesStore>` and `Provider<RiderCrypto>`.

I keep the edit narrow. The field names, the argument order and the local names `riderRepository` and `riderState` all stay the same. Only the declared types change, which keeps this in step with `ContextFactory` and `PairFactory`, which get the same treatment. I still need to check that the `SessionSetup` constructor takes `RideContext` and `PreferencesStore`. The raw `Factory` with `Object get()` also deserves a look, though I leave it as the sibling factories do. A test should build `CompositeFactory` from stub providers and assert that `get()` returns a `SessionSetup` wired with exactly those three instances.